The fans list screen, like several other screens, gives its views their identifiers through a method called setScaleX. The name suggests a scaling change, so readers misread what the code does. Anyone working on how the title bar, search bar, divider and list rows are anchored to one another is led astray. The call sites should use a name that plainly says a view id is being set. Layout and behaviour must stay exactly as they are.

Right now the screen builds its hierarchy by hand. It creates titleView, searchLayout, searchView, dividerView and each list item, and calls setScaleX on each with a fixed integer: 131, 321, 23, 11 or 963. Nothing here scales anything. The integer is the view's identity. Later calls such as root.addChildWithMargins(searchLayout, -1, 3, titleView.getLeft2()) anchor one view below another, and the anchor is probably resolved through that id. So the misleading name sits right on the code that controls stacking order. In the same wrapper API, setPressed is used to show or hide views, which is just as confusing.

I want the id-setting calls to read as setViewId, keeping every integer unchanged, so the anchoring resolves exactly as before. I'd rather go through the wrapper's own id method than reach for the platform id setter directly, because the wrapper probably keeps its own notion of identity that getLeft2 and the relative rules depend on. Skipping it could quietly break anchoring. The other screens that share this pattern need the same treatment: the invite-friends, gift-fans, UGC friend-select and find-home screens. In the find-home rows, the setPressed visibility toggles become setVisible. The wrapper base type also has to offer these names, which still needs a look. Some ids repeat across screens, which is fine in separate hierarchies. Two views in the find-home row both use 1990, and that stays as it is here.

Nothing should move on screen. A check should confirm that the search bar still sits under the title, the divider under the search layout, and the list under the divider. List items should keep their tag and click handling. In the find-home rows, the badge and the dividers in rows 0, 3 and 5 should stay hidden, and row 3 should hide when bigEventOff is 0.